The comments in ClassTabTest lean on shorthand labels, "C1" and "C2", that mean nothing to a reader who has not seen the list they come from. The comments should describe what is being checked in plain words, so the test reads on its own.

The class Javadoc on ClassTabTest reads "C1 my classes on the Class tab; C2 the chat account it registers or gets." Inside the test, the comment before the await on server.state() begins with "C2:". These labels probably point at a numbered checklist kept somewhere else. Without that list they are noise, and if the numbering changes they will quietly become wrong. The words that follow each label already say what is being tested, so the simplest fix is to drop the labels and keep the description. I do not want to add a reference to wherever they came from, because that would only tie the test to a document it should not depend on.

Only the comment text changes. The assertions, the await on the "imUsers" lookup and the getMyClass check stay exactly as they are, so the test's behaviour does not change and it needs no new coverage. Other test files probably carry similar labels. Those still need a look so the cleanup is consistent across them, but that is outside this file.